When the subscription service answers the status check with JSON that lacks a "result" field, the listener receives an empty string as if the check had succeeded. That answer should be treated like no answer at all, so callers don't mistake a malformed reply for a real status.

Today doInBackground in CheckSubscriberStatus sets connected to false only when makeHttpRequestWithUserHeader returns null. Any non-null JSON counts as a successful exchange, including one without a "result" key. The class comment says the listener then gets "" for a missing result. A caller can't tell that apart from a genuine status, and it likely falls through as "not subscribed" or something ambiguous. The simplest fix is to widen the existing failure condition so that a missing "result" also clears connected, and to update the comment to match. I prefer that over special-casing the empty string downstream, since the no-answer path already exists and callers presumably handle it.

The code that reads json after the task still needs a look, probably in onPostExecute. It must follow connected and not pull "result" on its own. It probably no longer needs the "" default. A "result" present but empty stays a valid answer under this check. Tests should cover three replies: a null response and a response missing "result" both reach the no-connection path, and a response with "result": "0" still delivers "0".